The LC2 configuration panel loses or mangles settings. Sending the configuration clears the frequency bits the UPS already has in CONFIG1. Loading a saved configuration fills in the load threshold value but leaves the threshold checkbox and field in a stale state, so a disabled threshold (255) can look enabled, or the reverse. An unparsable auto battery test period falls back to 40 minutes instead of 40 hours. When Send fails, the error only goes to the console. I want the frequency kept, the threshold state restored on load, a 40-hour fallback, and send errors shown to the user.

Right now `send` starts `config1` at 0 and builds it only from the power share index and the 0x40 and 0x80 flags. The `cf` parameter comes in and is never used, and the Javadoc even says so. Whatever the UPS had in bits 4 and 5 of CONFIG1 is therefore overwritten with zeros on every Send. The caller probably gets `cf` from the current CONFIG1, so the fix is to put it back into bits 4–5 before the other bits are ORed in. The power share index fills bits 0–3 unmasked, with values 0 to 15 from a 16-entry combo, so it does not overlap. I will update both the Javadoc and the comment about the power share bits so they state that the cf bits are left alone. This only works if `cf` is limited to two bits. A larger value would spill into the 0x40 flag, so I need to confirm what the callers pass.

In `load`, only the threshold text is set. The checkbox and the field's visibility keep whatever state they had before. I will follow the convention that 255 means disabled, which refresh probably already uses. The checkbox gets `data.sogliaCarico != 255` and the field's visibility follows the same test. Both have to be set before the text. A listener on the checkbox likely overwrites the field text, so setting the text last keeps the loaded value. The SPH panel needs the same fix.

For register 49, the field holds hours and the code multiplies by 60. The catch branch, however, sends a bare 40. When the text will not parse, the device therefore gets 40 minutes, which is not the 40-hour default the field shows. Sending 40 * 60 makes the fallback match the default, and the comment needs to say so. SPH has the same bug and gets the same fix.

The Send button's action catches exceptions and only calls `printStackTrace`. A bad back light time, for example, makes `send` throw after register 28 is already queued, and the user sees nothing. I will keep the stack trace and also show an error dialog titled "DalmeRel" with the exception message. The other tools should get the same treatment for consistency. That needs a `JOptionPane` import here.

The test should connect an LC2, set 0x20 in `vu.CONFIG1`, and click Send on the event thread. The next check is the word written to register 0x1c. With a quiet buzzer in CONFIG2 (2) and auto restart on, that word should be 0x0260. After the queue goes idle, `vu.CONFIG1` should read 0x60. That pins down both the kept frequency bit and the mirroring into VirtualVUps. A load round-trip with sogliaCarico at 255 and at a normal value would also be worth covering.